Opening a PDF is written out twice. CountryActivity does it when a chart is tapped, and ViewActivity does it for a certificate. Each copy builds the same view intent, sets the same flags and shows the same "no viewer" toast. Any tweak to how PDFs are handed off, or to the fallback message, has to be made in both places and can drift. I'd like one shared way to open a PDF, so charts and certificates behave identically from now on.

Right now CountryActivity's item click listener works out the chart Uri from the aero array. It builds an ACTION_VIEW intent with setDataAndType for "application/pdf", adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. If that throws ActivityNotFoundException, it shows R.string.sin_visor as a short toast. ViewActivity's onCreate repeats the same block almost word for word, for a Uri built from the "vie" extra, and then calls finish(). The duplication is the whole problem. There is no bug in either copy.

I'll pull the block into a package-private static method on CountryActivity that takes a Context and the Uri. I considered a separate utility class, but ViewActivity's own comment already describes it as opening a certificate the way CountryActivity opens a chart, so putting the helper there keeps that link obvious. Taking a Context rather than being an instance method lets ViewActivity call it with this. The toast uses contexto.getApplicationContext(), so it doesn't depend on the calling activity staying alive. That matters because ViewActivity calls finish() straight after. Keeping FLAG_ACTIVITY_NEW_TASK means the helper also works if it's ever handed a non-activity context. ViewActivity then drops its Intent, ActivityNotFoundException and Toast imports, and CountryActivity gains a Context import. A test should check that both screens send an ACTION_VIEW intent with the PDF MIME type and the new-task flag, and that the sin_visor toast appears when no handler is installed.